HomeActivity is cluttered with redundant (String) casts on values read from getUrlParam(), for the "from", "debug_h5packages", "quitapollo" and "b_cpt" parameters. The casts hide the map's real value type, trigger redundant-cast warnings, and make the code noisier than it needs to be. The wanted result is cleaner, warning-free reads with identical behaviour. The same cleanup is happening in the other activities and fragments that read URL params.

Each read in HomeActivity does getUrlParam().get(key) and casts the result to String. That happens for the "from" check after registering events, for the debug dialog's "debug_h5packages" argument, and for the "quitapollo" and "b_cpt" checks when the intent carries data. The neighbouring files make the same reads with the same cast, for example VenueActivity with "pid" and CmsHomeFragment with "tracker_u". getUrlParam() probably returns a map typed with String values, and the cast does nothing. I still want to confirm that signature before I drop the casts. If it were a raw or Object-valued map, taking the cast away would break the compile, and the right fix would be the return type, not the call sites.

I am dropping the casts rather than adding a typed helper such as getUrlParamString(key), because the map already carries the type and a helper would just add another way to do the same read. Behaviour should not change. The "1".equals(...) and "deeplink".equals(...) comparisons already handle a missing key, since get returns null and equals on a literal gives false. The assignment to from also accepts null as before. There is no logic to test here. A clean compile with the redundant-cast warnings gone is the check. A quick smoke test of the deeplink path with quitapollo=1 and b_cpt=deeplink would confirm that refreshHomeFragment and trackEntry still fire.